Several result-handling coroutine lambdas in app.api, including GameInfoContinuation, are built on the app's own ContinuationLambda base class and ResultUnwrapper helper rather than on the Kotlin coroutine runtime. Their create takes the continuation first and the value second, which is the reverse of the standard contract. I want these handlers to run on the standard coroutine machinery so they behave like any other suspend lambda, and their observable behavior should stay the same.

Today GameInfoContinuation extends app.coroutine.ContinuationLambda and implements Function2. Its create(Continuation, Object) builds a new instance and stores the value in L$0. invoke casts its two arguments and calls create with the completion first. invokeSuspend calls ResultUnwrapper.throwOnFailure on the resumption result before it reads L$0, then stores CouponInfo in gameInfoState when the Result is successful. The cause of the problem is the home-grown base class: its argument order is the reverse of the standard one, so the class cannot plug into the real kotlin.coroutines.jvm.internal.SuspendLambda, whose create takes the value first and the completion second. I could keep the custom base and adapt to it, but the aim is to rely on the runtime, so I rebase the class on SuspendLambda, swap the parameter order of create and at the call in invoke, and use kotlin.ResultKt.throwOnFailure.

The body of invokeSuspend keeps its logic. A failed resumption still throws before L$0 is read, and a failed or null Result still keeps the previous info. The same edit is needed in the sibling handlers: ListUpdateContinuation, RetryContinuation, ErrorDisplayContinuation, ListCallbackContinuation, ListMapContinuation and probably others. Once nothing references ContinuationLambda and ResultUnwrapper, I need to check whether either can be deleted. A test should invoke the lambda with a successful Result and check that gameInfoState is updated. It should also check that a failed Result leaves the state alone, and that a failure passed as $result propagates as an exception.